When a member card is stored for one person and a different account then signs into the app, opening the member card page still shows the old holder's card. It should instead clear the stored card and show the sign-up form pre-filled with the signed-in user's name, email and phone. That way a shared device never shows someone else's card, and the new user does not have to retype known details.

This is test-only work. I'm adding a Robolectric test to MemberCardTest, next to the refusal test that checks that memberCardUserDao().getAllUsers() is empty. The new test first opens Ann's card with openCardOfAnn(). It then saves a different core user, Bob, through provideCoreUserDao().cleanSaveUser with a CoreUserInfo holding name "Bob", email "bob@example.com" and phone "5550111". It waits with AppLauncher.waitUntil until coreUserLiveData() has a value, because the screen observes that asynchronously and reopening too early would race. After open(), it asserts three things: the sign-up layout is shown, etName/etEmail/etPhone hold exactly those three values in that order, and the member card user table is empty.

I check the table as well as the UI. Seeing the form is not enough: stale stored data could bring back Ann's card later. I'm not changing production code here. Whether the card page already compares the stored card with the signed-in core user still needs a look, and if the test fails, that comparison and the prefill are where the fix goes. I still need to check the CoreUserInfo constructor argument order (the "8" and true values) against the entity.